On the splash screen, if the user taps the skip control before the background work finishes and posts its own navigation, the main screen seems to get started twice. Skipping early should open the main screen exactly once, with no second launch afterwards.

The splash screen has two ways to reach NUIMainActivity. One is the user tapping tvNextMain. The other is the worker, which posts its own "go to main" step once its checks are done. Probably nothing records that navigation has already happened. So a tap before the worker posts starts the main screen, and the worker's later post starts it again. The result is a duplicate activity on the stack. I would rather guard both paths with one shared "already left" check than try to cancel the worker. Cancelling is fragile while the worker is mid-flight, and a guard also covers the reverse race.

The test launches the splash screen and clicks tvNextMain at once. It checks that the first started activity is NUIMainActivity. It then uses StartTest.waitForNext with a 3000 window to confirm that no further activity is started. That null result is the key point: the late worker callback must become a no-op once the skip has already navigated.